API-level checks across the app use raw numbers such as 23, 17 and 26, and some calls carry fully qualified names or casts that add nothing. This makes version gates hard to read and review. The code should use the platform's named version constants and drop the needless qualification, with no change in behaviour.

In MainActivity, startOptimize asks for write-settings permission only when android.os.Build.VERSION.SDK_INT is at least 23. That literal is Marshmallow, so Build.VERSION_CODES.M gives the same comparison and states the intent. The other version gates in MvpActivity and BatteryStateService get the same treatment: 17 becomes JELLY_BEAN_MR1 and the @TargetApi(26) annotation becomes O. Each comparison keeps its operator and threshold, so the gates behave exactly as before. Using the short Build name in MainActivity needs an android.os.Build import, and I still have to confirm the file has one.

loadExitAd passes a null cast to com.google.android.gms.ads.AdListener into ExitAdProvider.load. That cast only matters if load has more than one overload that could take null. Before I drop it, I need to check ExitAdProvider's load overloads, because a bare null would fail to compile or pick another method if such an overload still exists. This is a readability cleanup, so there is nothing new for a test to pin down. The existing behaviour around the permission prompt and the exit ad should stay unchanged.